In the emoji metadata load callback, two values are written as bare numbers. The API level check is `i >= 34`, held in a throwaway local. The success state is `loadState = 1`. A reader has to know the SDK table and the load-state encoding to follow either one. Both should say what they mean through the platform's named values, and behaviour must stay exactly as it is.

In `onSuccess`, the code stores the metadata on the holder and copies `Build.VERSION.SDK_INT` into a local `i`. It then picks `IntArraySets.create()` for the `TextProcessor` when `i >= 34` and `Builders.defaultSet()` otherwise. After that it takes the coordinator's write lock, sets `loadState = 1`, and moves the pending callbacks into a list before clearing them. Nothing here is broken; the problem is readability. API 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and success state 1 matches `EmojiCompat.LOAD_STATE_SUCCEEDED`. I'll inline the SDK check with the named code and drop the local, since it serves no other purpose. I'll assign the EmojiCompat constant, which needs an import of `androidx.emoji2.text.EmojiCompat`. The comment about API 34 stays, because it still explains which set is chosen.

The boundary has to stay `>=`, so API 34 itself still gets `IntArraySets.create()`. I should confirm `LOAD_STATE_SUCCEEDED` really is 1 in the EmojiCompat version we depend on. I also want to check that the code which reads `loadState` compares against the same meaning, probably elsewhere in the coordinator. A test should pin the processor's set choice at API 33 and 34, and check that `loadState` reads as succeeded once the callback runs and that the pending callbacks are drained.